A smart-home camera's row in the device list has a mode view for choosing its work mode. After the user picks a mode, the row should show the mode the camera itself answers with, not a stale value, so the list reflects the camera's real state (issue 41).

The device list's fragment probably ignores the camera's work-mode answers today, so the row's mode view has no reason to change after a choice. The fix belongs in the fragment: receive the get-mode and set-mode answers, put the reported mode byte on the matching contact, and refresh the list. I prefer that to updating the row when it is clicked, because only the camera's answer says which mode is really in effect. If the answer's source ID matches no contact, I skip the update and only refresh.

In this test class I need a test that clicks the row's modeView, picks "2" in the dialog that opens, and then waits until the row's mode equals 1. That pins the chain from click to command to answer to row, not just the dialog. The class also needs an @After that calls host.finishAll(), so activities from one test do not leak into the next. The other test classes get the same teardown.